The goods screen tests drive the UI through helpers that live in GoodsSteps: tapping a view, following the activity it opened, and granting storage permission. Other tests repeat the same clipboard and text-reading boilerplate inline. These actions are not goods-specific, and other screens' tests need them too. Move them to one shared place so every test can drive screens the same way, while the goods tests behave exactly as before.

Today ImagePreviewActivityTest calls GoodsSteps.grantStorage in setUp, GoodsSteps.tap on the shown page and on the download icon, and GoodsSteps.follow to pick up ImagePreviewActivity. Its siblings do the same. DetailActivityTest also has a private text(activity, id) helper and pulls started intents through shadowOf(RuntimeEnvironment.getApplication()). ShareFunctionActivityTest reads the ClipboardManager by hand. None of this is about goods. It is generic screen driving stuck in a feature-specific steps class, so each new test package would copy it again. I'm putting click, follow, grantStorage, nextStarted, idle, text and clipboard on a shared Screens class in com.welrilix.share and static-importing them. That way the call sites read as plain verbs. GoodsSteps keeps the domain steps such as login, openDetail and offered.

In this file the change is only imports and call sites. The assertions stay as they are: two image URLs, the current one ending in /files/goods_1.png, the "保存成功" toast, and a non-empty goods_1.png in IMAGE_DIR. click has to behave exactly like the old tap, and follow like the old follow, or these tests drift. The old GoodsSteps versions probably need removing once no caller is left. The existing suites passing unchanged are the check.